The banner ad code in BookFragment, and the interstitial loading in AdNavigator, uses unclear, cryptically named ad types and calls: u2.f_2, u2.e_2.a_2().c(), adView2.b(...). Nobody can tell what they do or check them against the ads SDK documentation, and they are fragile to maintain. Both classes should use the ads SDK's own public request, size and load calls. Behaviour should stay the same: an adaptive banner sized to the screen width, loaded into the container.

Today getAdSize works out the width in dp by dividing displayMetrics.widthPixels by density. It then passes that width to u2.f_2.a(context, n). loadBannerAd builds a request with new u2.e_2.a_2().c(), sets the size on adView, calls b(adRequest) on it, and makes adContainer visible right after sending the request. These names are unclear. From how they are used, they probably map to the ads library's AdSize, AdRequest.Builder().build() and AdView.loadAd. I'll use AdRequest and AdSize from com.google.android.gms.ads directly. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the adaptive-banner comment and the dp width computation. I'm not adding a size cache or changing the visibility timing. The container still becomes visible when the request goes out, as the doc comment states, so the flow stays the same apart from the clearer calls.

The same request-building idiom is in AdNavigator.loadAd, where InterstitialAd.load gets new u2.e_2.a_2().c(). That should become new AdRequest.Builder().build() too, with the import added. Other places that use the u2 types probably need the same treatment, and I still need to search the project for them. Context from getContext() can be null if the fragment is detached, and that risk exists already. A test, or at least a manual check, should confirm that the banner gets an anchored adaptive size whose width equals the computed dp value, and that loadAd is called once with a built request.